Dispatching a runnable through SyncManager should still work when no SyncManager has been set up yet, and should fall back to the default threading instead of going through the public instance accessor. The cache-clearing code should also name clearly which user's rows it deletes.

Today `dispatch` calls `SyncManager.getInstance()` twice: once for the null check and once to read the options. Whatever `getInstance()` does beyond returning the field (it may throw, log, lazily construct, or synchronize; I still need to check), `dispatch` should not trigger it. `dispatch` is a static helper that may run before setup or after teardown. Reading the static `instance` field directly keeps the existing meaning: if nothing is set, `options` stays null and the default path runs. It also avoids two separate accessor calls. I keep the null check, and I keep the check that `options.threadOption` is non-null.

In `clearCache`, the inner callback builds `whereArgs` from `userID`. I'm capturing it in a final local, `targetUserID`, so it is explicit which user the delete statements on group_channel, message and message_chunk use. `userID` is already final, so the behaviour does not change. A test should call `dispatch` with no instance set and confirm the runnable still runs. A second test should confirm `clearCache` deletes only that user's rows.